In the landmark grid dialog, a blank or non-numeric value in the Inline or Xline increment field, or a value of zero, breaks grid generation. The user gets no clear message, and a zero increment leads to a division by zero when the step sizes are computed. The dialog should reject these inputs with a clear error message and stop, rather than carrying on with bad values.

The dialog reads InlineInc and XlineInc with Integer.parseInt on TfInlineInc and TfXlineInc, next to the inline/xline start and end fields. Later it computes InlnStep and XlnStep as a distance divided by ((Inln4 - Inln1) / InlineInc) and ((Xln2 - Xln1) / XlineInc). If the increment text does not parse, NumberFormatException leaves the handler with no message to the user. If an increment is zero, the integer division inside those expressions throws ArithmeticException. I'm probably not handling a bad start or end value here either, but I'm keeping this fix to the increments.

I'll wrap just the two increment parses in a try/catch that shows a JOptionPane error, "Error in Inline or Xline increment", and returns. Right before the step calculation I'll add a check for either increment being zero, which shows its own message and returns. I put that check at the point of use rather than at parse time because by then the increments are set along either branch of the input logic. A test should feed an empty field, a letter, and a "0" into each increment field and confirm the error dialog appears and no step is computed. A valid non-zero input should behave as before.